The drawer, settings and version tests in DrawerSettingsAndVersionTest break whenever the screen layout or timing shifts. They reach into view bindings and call `performClick` on buttons such as `actionButton`. They wait a fixed one second and hope the UI is ready. They assume the navigation drawer is still open when they tap a row.

The tests should act the way a user does. They should find buttons by their visible label, wait until the screen has settled, and make sure the drawer is open before picking an entry. Then these tests only fail on real regressions in notification settings, the version label or the license link.

The `tap` helper now idles the main looper for a fixed second. It then scrolls the drawer's `expandable_list_view` and searches for a row by text. It never checks whether the drawer is actually open. The `open` helper clicks `android.R.id.home` and returns right away, so the drawer animation may still be running. In the settings test, the OS notification button is clicked through `settings.binding.actionButton.performClick()`. In the version test, the version string is compared with `version.binding.labelText`. Both tie the test to specific binding fields. A further fixed one-second idle comes before tapping the back icon.

The fragility comes from timing and from structure. A fixed `idleFor` can end before animations or async content finish, or it just wastes time. Binding field names like `actionButton` and `labelText` probably change whenever the layout is reworked, even though the label on screen stays the same. If an earlier tap closed the drawer, later `tap` calls will not find the row at all. I could bump the idle duration or keep pointing at different binding fields, but that only postpones the next failure.

The test class already uses `TestScreens.find`. I plan to lean on the existing `TestScreens` helpers: `settle` waits for the UI to go idle, `waitForText` finds a view by its visible string, and `tap` performs the click. I still need to confirm that `settle`, `waitForText` and `tap` exist there with the behaviour I expect; otherwise they need adding.

In `tap`, I settle the screen first. Then I check the `DrawerLayout` at `drawer_layout` with `isDrawerOpen(GravityCompat.START)`. If it is closed, I reopen it through the home menu item and settle again. That handles the case where a previous navigation closed the drawer. `open` also settles after clicking home.

In the settings test, I find the button by the `open_os_notification_setting` string. In the version test, I wait for the package's `versionName` text and tap the `version_license` string. The icon and image back buttons have no label, so they stay addressed through the binding, but now go through `TestScreens.tap`.

The assertions should still pin down the behaviour that matters. The notification intent must carry the `APP_NOTIFICATION_SETTINGS` action and the package extra. The license entry must start `OssLicensesMenuActivity`. The back controls must finish the activity.